The app build is blocked while the catalog, favorite-address (AlriVio) and main order view-model work is still in flux. The Koin setup keeps registering those view models and their repositories, so the dependency-injection code cannot stand apart from them. I want the view-model and repository modules to build and load without those three features. Their registrations should be parked in a way that is easy to find and restore later, not deleted. The module definitions also should no longer be public top-level values that other code reads directly, but they must stay reachable wherever Koin is started.

Right now viewModelModule is a public top-level val. Among its viewModel definitions are OrderViewModel(get(), get()), AlriVioViewModel(get(), get()) and CatalogProductViewModel(get(), get()), next to the crm_label, quick reply, purchase event, order limit, pick-up time and phone validate view models. Because the file imports all three classes, it compiles only if those features compile. The repository module has the same coupling through AlriVioRepository/AlriVioRepositoryImpl and CatalogRepository/CatalogRepositoryImpl. Those repositories are probably what AlriVioViewModel and CatalogProductViewModel receive through get(), so both modules have to drop them together.

I'll comment out the imports and the three viewModel blocks with a "//PENDING" prefix instead of deleting them. One grep then finds every parked spot across the DI files, and restoring each one is a mechanical uncomment. Deleting the blocks would lose the exact constructor arities. A feature flag or a conditional module would need the classes to compile anyway, which is the very thing I can't count on yet. OrderLimitViewModel, PhoneValidateViewModel and BuyerScoreViewModel stay registered, and the order repository binding stays as well.

I'll make viewModelModule private and expose it through a small accessor function, and do the same for repositoryModule. That means whatever code passes these modules to Koin has to switch from the val to the accessor, and I still need to check that call site. The header comment already warns that a missing binding fails only when a screen asks for that type, not when Koin starts. So any screen that still injects OrderViewModel, AlriVioViewModel or CatalogProductViewModel would crash at runtime. I need to check that those screens are also parked or unreachable, the way the keyboard top bar's label-search navigation is being parked now.

A test should pin down that every definition left in both modules resolves, for example with a Koin module check over the loaded modules. It should also confirm that no reachable screen still asks for one of the three parked view models.